The console GUI code doesn't compile. It refers to the console kind type as `Console$ConsoleType`, both in imports and in uses, and javac doesn't accept that form as a source-level name. The kinds USER, OUTPUT, ERROR, WARNING and ALL need a proper home that every caller can name normally. That would let the console panel, the input console and the R writers build again.

Right now `RConsoleComponent` imports `de.caldenia.rconsole.generalConsole.Console$ConsoleType` and builds its display with `new Console(Console$ConsoleType.ALL)`. The same spelling appears in `RInputConsole`, `RConsole`, `ConsoleWriter` and inside `Console` itself. A `$` in a name like that is unclear, and javac treats it as a plain identifier, so it can't resolve it. The fix is to declare `ConsoleType` as a public enum nested in `Console`, with the values USER, OUTPUT, ERROR, WARNING and ALL. Inside `Console` it is then written simply `ConsoleType`, and everywhere else it is `Console.ConsoleType`.

I could also make it a top-level enum in the generalConsole package. I'm keeping it nested because every caller already names it through `Console`. In this file the `$` import goes away, since `Console` is already imported, and only the constructor call changes. The other callers need the same edit. Beyond that, I'd check that the whole package compiles and that the ALL console still gets text from every writer.